Room passwords show up in plain text in the plugin's Android log. Callback results, observer events, and the createRoom, scheduleConference and updateRoomPasswordByAdmin calls all print whole JSON payloads. Password fields, however deeply nested, should stay out of the log. The rest of each payload should still be logged for diagnosis.

Right now UniResponder.invokeCallback logs the data it returns by calling JSONObject.toJSONString(data) on the whole object. The conference list and invitation observers log their event params the same way. RoomService.createRoom and ConferenceListManager.scheduleConference log the full incoming jsonObject. updateRoomPasswordByAdmin logs the request, which carries the password itself. Any field named like UniRoomConstants.PASSWORD ends up in logcat, and it can sit nested inside roomInfo or conferenceInfo.

I don't want to strip keys by hand at each call site. That would miss nested objects. Instead I'll define one fastjson PropertyFilter in UniResponder that rejects any property whose name matches the password constant. fastjson applies it at every depth during serialization. It is public so the observers, RoomService and ConferenceListManager can pass the same filter. The JSON strings sent to the callback are not affected. For updateRoomPasswordByAdmin I'll log only the method name, since the password is the whole payload. A test should log a nested roomInfo that contains a password and check the password key is absent while the other fields remain.